The LUT equation dialog currently passes a cell view object to PlaceApi.computeInitString, both when it validates an equation and when it applies one to a design instance. That call now expects the cell view's name instead. Both places need to pass the name, so that validation and applying an equation compile and work again.

The dialog calls PlaceApi.computeInitString in two places. One is the validation path, which runs against the target. The other is the static applyEquationToDesign helper, which runs against a HierInstance. Both currently pass getCellview() directly. The call site now wants a string naming the cell view, so I'll pass getCellview().getName() in each place. An alternative would be an overload or a conversion inside PlaceApi, but that belongs to the other side. The minimal fix at the call sites keeps this dialog in step with whatever the API now takes.

Error handling stays as it is. computeInitString still signals failure through a result that starts with "error", in any case, and both callers keep the toLowerCase().startsWith("error") check. The null target early return still guards the first path. I should check that getCellview() cannot return null there, since calling getName() on it would now throw where passing the object did not. A test should confirm that a valid equation yields an init string, and that an invalid one produces the error dialog.